When a card is tokenized, the resulting card data does not say whether it was tokenized as temporary or permanent. Callers that receive the tokenized card need to know this usage type, so it should be reported alongside the token, mask and other card details.

Right now DoTokenization maps tokenizationMode to the string "temporary" or "permanent" only inline, where it builds the request's mode field. When the gateway responds, the TokenizedCard is built from response fields alone (hash, refId, bin and so on), so the mode used is lost. TokenizedCard is gaining a cardUsageType string, and I want to fill it with the same value the request sent.

So that the request field and the result field can never drift apart, I'll move the when-mapping into one private extension, wireName(), on TokenizationMode and use it in both places. That beats duplicating the mapping or passing the enum itself, because the documented contract is the plain string. Since TokenizedCard has a new required constructor parameter, every other place that builds it probably needs updating too, and that still needs a look. A test should check that both modes produce the matching cardUsageType and that it equals the mode sent in the request.